The notice list only loads more items when the row count is an exact multiple of the page size. If a page comes back short, or the list length is otherwise off from that multiple, scrolling to the bottom never fetches more notices. The list should load the next page whenever the user stops scrolling with the footer in view.

Right now onScrollStateChanged fires a load when listLastItem is positive, listLastItem % iPageSize == 0, and the scroll state is SCROLL_STATE_IDLE. That only works because listLastItem counts the footer, so after a full page of notices the footer row lands on a multiple of the page size. The check really stands in for "the footer is visible." As soon as list.size() is not a multiple of iPageSize, the condition can be false even with the footer on screen. It can also be true at some other row position, so a load could fire when the footer isn't visible.

I'll test the footer position directly. The footer sits at row list.size(), right below the last notice, so listLastItem >= list.size() means it's visible. I'll keep the listLastItem > 0 guard and the idle check, and update the comment to match.

A short final page will now trigger a load again on every idle scroll at the bottom. I should probably check whether something else stops fetches once the end is reached.

A test should cover a partial first page, where scrolling to the footer loads more. It should also check that stopping above the footer doesn't load.